TargetComparatorFactory and its sibling injection factories refer to the factory interface and the null-check helper through short, unclear names (a.a.b_2, a.a.c.a). These should be the readable Dagger names, so the code can be understood, compiles against the real library, and stays consistent across the factories.

Today TargetComparatorFactory implements a.a.b_2<TargetComparator>. Its get() passes module.provideTargetComparator() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b_2. Judging by that message and how it is used, a.a.b_2 is probably Dagger's Factory and a.a.c.a is probably Preconditions.checkNotNull. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull here. The behaviour does not change: get() still asks the module for a new comparator on every call, keeps nothing between calls, and fails with the same message when the module returns null.

The same renaming applies to the other factories: Week, Year, Month, Day, Analytics, NumberFormatter and Breakdown. Some of them have a raw `implements a.a.b_2` with a bridging b() method. Those need the generic type added and b() dropped, and provider calls move from b() to get(). A test should check that get() returns the module's instance on each call and throws with that exact message when the module returns null.